Two small readability problems in MainActivity. The file-chooser result callback stores the parsed URIs in a fully qualified android.net.Uri[] temporary that it uses only once. The notification permission check compares the SDK level against a bare 33. Tidy both up without changing behaviour, so the code reads clearly.

The file-chooser launcher callback takes fileCallback, clears the field, and returns if it is null. Otherwise it calls WebChromeClient.FileChooserParams.parseResult with the result code and data. It stores the result in a local declared as android.net.Uri[] and passes that local to onReceiveValue. The fully qualified name is noise, since the callback is already typed as ValueCallback<Uri[]>. The local serves no purpose, so I pass the parseResult call straight into onReceiveValue. The null guard and the clearing of fileCallback before delivery stay as they are.

In requestNotifPermission, the early return for SDK_INT < 33 relies on a comment to explain the 33. I change it to compare against Build.VERSION_CODES.TIRAMISU. That is the same value, so the self-documenting constant replaces the magic number, and lint's SDK-check detection can probably follow it. Neither edit changes behaviour. Existing tests should still pass: permission is requested only on API 33 and above, and canceled file picks still deliver parseResult's result, which is probably null.